When a second Spreadsheet is created, or ExcelFromStatement runs, any Spreadsheet made earlier loses its formatting. Its bold headers, bold rows and vertical or horizontal cell styles end up pointing at styles that belong to a different workbook. The saved file then does not show the bold text and styles it should. Every Spreadsheet should keep the styles of its own workbook, however many other spreadsheets or statement exports are made afterwards. Reports built side by side, for example one per sheet or per user, should come out formatted correctly and independently of one another.

Right now CELLSTYLE_BOLD, CELLSTYLE_VERTICAL and CELLSTYLE_HORISONTAL are static fields that start out null. The constructor builds a fresh XSSFWorkbook, creates the bold font and styles from it, and assigns them to those statics. ExcelFromStatement does something similar for its temporary workbook, but it creates only a bold style and overwrites CELLSTYLE_BOLD. The existing comments already say what goes wrong. Once a second instance is constructed, or a statement is exported, the first instance's calls to writeHeaders, writeRowBold and the vertical/horizontal helpers apply style objects created by another workbook. POI style objects belong to the workbook that created them, so the first file loses its bold.

The fix is to make the three styles per-instance final fields, assigned in the constructor from that instance's own workbook. Since every constructor path assigns them, making them final lets the compiler check that none are left unset. I could instead keep the statics and create them lazily per workbook, or clone them into each workbook. Both options still leave shared mutable state and depend on call order. Instance fields reflect the real ownership.

The awkward part is writeExcelHeaders. It is public static and reads CELLSTYLE_BOLD, and ExcelFromStatement calls it without any Spreadsheet instance. A static method cannot reach an instance field. So I'll pass the bold style in as a third parameter. The constructor path passes its own CELLSTYLE_BOLD. ExcelFromStatement builds a local boldStyle from its temporary workbook and passes that, and no longer touches any shared field. Because the method is public, the signature change can break outside callers. Any other callers of writeExcelHeaders in the project still need a look so they can supply a style from the sheet's own workbook. The method's javadoc gets the new parameter, and the outdated comments about the statics get replaced.

Some edge cases I want to check. ExcelFromStatement is probably static itself, since it creates its own workbook. If it were an instance method, the local style would still be the right choice, because the sheet belongs to the temporary workbook. Nothing else in the class should still refer to the old statics in a static context. If something does, the compiler will flag it once the fields become instance fields. The header row's setRowStyle and each cell's setCellStyle both have to switch to the passed-in style. Otherwise the row and the cells would disagree.

The test should reproduce the failing order exactly. Create one Spreadsheet, then create a second, then use the first: add a sheet "Data", write a header and a bold row, and save it. Reopen the saved file and assert that the fonts of both the header cell at row 0 and the bold row at row 1 are bold. Before the fix, both cells in the first file carry styles that came from the second workbook, so the test pins down that each instance's styling is independent of later construction.